There is no guard today against WeChat thumbnail shrinking running forever or crashing when an image cannot get under the size limit even at the lowest JPEG quality. Large images must still produce a result so sharing never hangs on an impossible target.

The size-limited compression in WxImageUtil.compressToSize probably steps the quality down until the encoded bytes fit the requested kilobytes. The risk is the end of that loop. If it keeps lowering quality below zero, Bitmap.compress probably rejects the value. If it only exits once the size fits, a target it can never reach spins forever. I still need to read its exit condition. If it already stops at quality 0 and returns the smallest encoding, only coverage is missing, so I add a regression test and leave the utility alone.

The test needs a worst case that cannot fit. A 1000x1000 ARGB_8888 bitmap with a 0 KB target can never be met, even at quality 0. Calling compressToSize with those inputs and asserting nothing beyond a normal return checks the point that matters: the call ends without throwing. A hang would show as a stalled test rather than a clean failure. I put it in ShareJobsTest, which already runs under Robolectric, so creating a real Bitmap works there, and I add the Bitmap and WxImageUtil imports.